Our fragments convert dp to pixels for status-bar-relative margins, paddings and heights through an unclear utility named g0_2.a. That name says nothing about what it does, which makes the layout code hard to read and maintain. Every caller should use a dp-to-px helper whose name is self-explanatory.

In FlyCardFragment, initWidget sets the magic indicator's top margin to the status bar height plus g0_2.a(10f). The same pattern appears in many fragments across the app: MainSGY2Fragment, MeStyleWDXCFragment, SecondFloorFragment, LiveFullscreenFragment and others. Nothing in g0_2 or its method a tells a reader that these are dp-to-px conversions. I'm switching every call to SizeUtils.dp2px from the same blankj utilcode package, which states its purpose in its name.

This only works if SizeUtils.dp2px returns the same pixel value that g0_2.a does today. It still needs a look that the two round the same way. A small difference would shift margins and offsets, for example twoLevelOffset in SecondFloorFragment. I'm also updating the comments that mention g0_2.a and replacing the imports. A search for any remaining g0_2 uses should come back empty. A check that a known dp value converts to the same px as before would pin down that nothing changes.